The bottom app bar's animation listeners read and write opaque one-letter members of BottomAppBar (T, O, P, w). This makes it hard to tell which animator each listener clears on end. The bar's members and these listeners should use descriptive names, with behaviour unchanged, so the FAB and menu animation bookkeeping can be understood and tested.

The remove-FAB listener increments the bar's T counter when its animation starts. When it ends, it calls the static BottomAppBar.w(bar) and then nulls P. Its sibling FAB listener does the same except that it nulls O. The test pins this asymmetry: after the FAB listener ends, O is null but P is not. Because the bar's fields are being renamed to animatingModeChangeCounter, modeAnimator, menuAnimator and pendingMenuResId, and its methods to dispatchAnimationEnd and inflateMenu, this listener has to follow. That means calling bar.dispatchAnimationEnd() as an instance method instead of the static w, then clearing menuAnimator, and incrementing animatingModeChangeCounter on start.

The order matters. The end-dispatch call comes before the animator is cleared, which matches the FAB listener. The Javadoc should describe the same fields by their new names. The sibling listener, the menu listener and the test all move to the new names together. The test should keep pinning that two starts followed by both ends bring the counter back to zero, and that the FAB listener nulls only its own animator.